The Gug model code is hard to read and maintain. One leg part is misspelled "lefttfoot". The render and rotation-angle overrides take anonymous parameters f, f1 … f5 (and e), so anyone reading the walking and head-turn math has to work out which number is the limb swing, which is the swing amount and which is the head yaw. The comments inherit the same opaque names. The part and its parameters should have clear, correctly spelled names, with the comments to match. The model must look and animate exactly as it does now. The sibling mob models need the same cleanup.

Modelguggeometry builds its legs out of ModelRenderer parts. The foot on the left leg is held in a private final field spelled lefttfoot. The constructor creates it, sets its rotation point, parents it to leftleg with func_78792_a and gives it a single ModelBox. func_78088_a draws the six root parts (body, head, rightarm, leftarm, rightleg, leftleg) with its last float, f5. func_78087_a calls super first. It then writes the x angles of the arms and legs from cosines of f scaled by f1, and the head yaw and pitch from f3 and f4 divided by 180/PI. Nothing is wrong with how it behaves. The problem is only readability: the misspelled field name and the single-letter parameters hide what each value means.

I'll rename the field to leftfoot and give both overrides the conventional names. For func_78088_a these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For func_78087_a they are the same first five, then scaleFactor and entity. The other route would be to keep f..f5 and explain each in a comment. That leaves every line of math still needing translation and the comments drifting from the code, so renaming is the better fix. The func_ method names stay as they are. They have to match the overridden base-class methods, and parameter names play no part in Java overriding, so the renames cannot break dispatch.

Because lefttfoot is private, every reference to it is inside this class: the declaration and the four lines in the constructor that create, position, parent and box it. All of them have to change together. I also need to make sure no other field in the class is already called leftfoot. The compiler would report a clash, but it is cheap to check. In the rotation method, every use of f, f1, f3, f4, f5 and e has to be swapped, including the arguments passed to super. The arithmetic must stay exactly the same: the 0.6662 and 1.0 frequencies, the PI phase shift on the right arm, the -1.0 on the left leg and the radian conversion. The comment about walk speed names f1 and needs to say limbSwingAmount instead.

One edge case matters. func_78087_a keeps its super call ahead of the assignments, and the existing comment relies on that order so the angles set here win. Renaming must not reorder anything. The sixth float in the rotation method is named scaleFactor and the last float in render is named scale, following the usual naming for these two methods. Render keeps passing that value to each root part's func_78785_a.

The same cleanup belongs in the related mob classes. MCreatorGugking has a similar lefttfoot part, plus $_dependencies maps and unclear particle-velocity locals, which I'll rename. MCreatorZoog has a misspelled rightthindleg and the same f..f5 parameters. I'll keep the naming consistent across all of them so the models read alike. The other model classes in the project probably have the same pattern and deserve a look.

Since this is a pure rename, a test should confirm that nothing changed. The model should still compile, and the foot box should keep texture offset 108, 45, its rotation point and its parent. For a few chosen values of limbSwing, limbSwingAmount, netHeadYaw and headPitch, the rotation angles of the arms, legs and head should match the values the current formulas give. With limbSwingAmount at 0, every limb should rest at angle 0.